The changed-tag refresh is broken in two ways. The query that picks the next tag is given the active cloud id where it needs the database. The syncing marker also uses dedicated "syncing" and "error" state helpers instead of a flag bit. The task is to select the tag from the sync database and to track syncing as bit 8 of the tag's state. Bit 8 is set before the items refresh and cleared again on a network or server failure, and the tag's other state bits must be left alone.

In observeTagToRefresh the table select is called with context.getActiveCloudId(). Every other table access in this sync code is given a database handle, so this call cannot run the query it describes. I'll pass context.getDatabase(). In syncSelectedTag the tag's state is rewritten with withSyncingState(8) before TagItemsRefresher runs, and with withErrorState(8) on NetworkError or ServerError. Treating 8 as a flag is simpler: bitOr(8) sets it and bitAnd(~8) clears it. The suggestions sync already clears its syncing flag with stateColumn.bitAnd(~8), so this matches an existing convention. A masked update also keeps the other bits of the state. On failure the tag loses bit 8 instead of being moved into a separate error state. I'll update the comment to say so. The RefreshException is still thrown with the result, and any other result leaves the bit set.

I still need to look at one edge case. The selection accepts states 11 and 0, and 11 already has bit 8 set. Clearing bit 8 on a tag that started at 11 yields a different value, so I should check how that interacts with the selection. Tests should check three things. After a network or server failure only bit 8 is cleared and the exception carries the result. After a successful refresh bit 8 remains set. The selection query runs against the database.